If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing Back, the delayed callback still runs and moves the app on to the login flow, even though the splash is gone. Leaving the splash early should cancel that pending step.

In onCreate the splash disconnects from the access point and then creates a local Handler, which is bound to the main thread. It posts a splashhandler runnable with a delay of 3000 ms. Nothing keeps a reference to that Handler. So when the activity is destroyed first, the runnable still fires. It probably starts the next screen from a dead activity and calls finish() on it again. The runnable also holds the activity alive until it runs.

I will make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that Handler, which is only this one runnable. This is simpler than keeping the runnable around to remove it by itself.

On the normal path, the runnable finishes the splash and onDestroy then removes nothing, which is harmless. The field is always set in onCreate before onDestroy can run. A test should press Back during the delay and confirm that no login screen appears afterward.